The enum ordinal and values lookups are spread across several differently named helpers: RandomUtils.indexOf, RandomUtils.ordinal, RandomUtils.ordinalOf, RandomUtils.valuesOf and IntEnums.ordinal. This makes the switch-map code hard to read and maintain. One consistently named helper should serve every call site.

In BannerAdFactory, the size class from SizeClassifier.classifySize is turned into an index through RandomUtils.indexOf, and that index picks an entry in SizeSwitchMap.cases. The helper's name and class say nothing about enum ordinals. Other files do the same lookup through RandomUtils.ordinal, RandomUtils.ordinalOf, IntEnums.ordinal, and RandomUtils.valuesOf for the values array. I am pointing every caller at a single EnumValues class, with ordinal for indexing and values for the array. Keeping RandomUtils with aliases would leave the misleading name in place, so I am replacing the import outright.

The behaviour of each call must stay the same. Here that means the mapping from sizeClass to the index into SizeSwitchMap.cases. I still need to confirm that EnumValues.ordinal returns exactly what RandomUtils.indexOf returned for every size class. Otherwise case 2, the fallback design at index 7, and case 3, which returns null, could shift to other sizes. A test should check that every size class gives the same sizeCase as before, including the null result.